Two ad problems need fixing. On the cleaning result page, the banner ad is loaded and held by the result ads, but it never shows up among the result cards, so the page has no ad in it. Separately, when an interstitial fails while it is being shown, that entrance seems to stay stuck and the next interstitial won't show even though another network has an ad ready. The banner should appear in the result card list once it loads, and a failure during showing should leave the entrance free to show the next ad. Tests should cover both.

Today the only check for the result banner is that `getResultAds().getAd(AdEntrance.HOME_TRASH_COMPLETED).getView()` is null at first and becomes a `CommonCardView` after idling. That shows the manager holds the view. It does not show that the result page ever puts it on screen, and that is exactly what is missing. Nothing in the card list asks for the ad. So the fix has to live where the result cards are built, and the test has to look at the real page, not at the manager.

I'll add an ad card to the result cards. On `onStart` it calls `onRefresh`. `onRefresh` asks the entrance's scene for the view only while it has none. On `bind` it clears its container and adds the view if one exists. An obvious shortcut is to fetch the view once when the page opens, but the banner often loads after that. Asking again on each refresh until a view comes covers the late case. While there is no view, the container stays empty and takes no room. One edge case matters: the same view can be bound again after recycling, or while it still sits in an old container. So `bind` detaches it from any current parent before adding it. The card also needs a type and key, `CardType.AD` and `CardKey.AD`. I still need to check that the adapter and the code that builds the card list create view holders for that type and place the card for this entrance.

The replacement test builds `MainActivity` with `setup()` and the qualifier `w360dp-h1000dp`. My guess is that the tall screen lets the list lay out enough rows for the card to be attached. With storage that has no trash, the scan ends on the result page. Loading and scanning are asynchronous, so the test polls. It runs up to 300 rounds, each sleeping 10 ms and then idling the main looper by 100 ms. In each round it looks in `card_list` for a `FrameLayout` whose first child is a `CommonCardView`. Then it asserts that the card exists and that its `ad_cover` holds an `AdView`. This checks the full path from load to screen, not just the manager's state.

The second problem is an interstitial that fails while it is showing. After `scenes.show(AdEntrance.HOME_TRASH_INTERSTITIAL)` starts the ad activity, the waterfall group can report `onAdFailed` for its loaded ad and move on to the next network. The scene manager probably still counts the scene as showing at that point, so the next `show` is refused. The scene should stop being showing and become ready again from the next network's ad. I still need to trace where the showing state gets cleared and hook the failure path into it. Clearing it only when the ad is dismissed would miss this case.

The test for this loads the scene, idles, shows it, and consumes the started activity. It then reaches the private `group` field with `ReflectionHelpers` and calls `onAdFailed(group.getLoadedAd(), 0, "show failed")`. After idling, it checks three things. `getShowingScene` must return null. `isSceneReady` must return true. A second `show` must start `PlaceholderAdActivity`. Together these confirm that a failure during showing does not block the next ad.